The restrictions request must still send each behaviour id exactly once, even now that the behaviour helper may hand back its ids as a general collection rather than a set, possibly with repeats. A repeated id would duplicate entries in the request sent to the server.

Right now GetRestrictions assigns the result of BehaviorModel.getCurrentBehavioursForServer(list) straight to a Set<Integer> and builds one BehaviorTypeStruct_v1 per element. The comment relies on that return value being a Set to guarantee uniqueness. The helper is probably being loosened elsewhere to return a broader collection such as a List, or a collection it keeps and reuses. Then this assignment either stops compiling or stops deduplicating. Copying the result into a new HashSet keeps the one-id-per-behaviour promise locally, whatever the helper returns, and the loop iterates over our own copy rather than the helper's instance.

I could cast, or require the helper to keep returning a Set. Building the set here is simpler and makes this caller independent of that contract. HashSet gives no iteration order. I'm assuming the server doesn't care about ordering, which is worth checking. If it does, a LinkedHashSet would keep order.

An empty result still yields no behaviours. If the helper can return null, the HashSet constructor would throw, and that still needs a look.

A test should feed the helper duplicate ids and assert that the built request holds exactly one behaviour struct per distinct id.